Several Robolectric test classes each carry their own copy of the loop that plays the system's part in starting the services the app asks for, and the copies have drifted. Only some cope with a service intent that has no explicit component. The photo and wizard tests also just let 100 ms pass and hope YHanService's city list has loaded, although their forms offer those cities. I want one shared way to run services, and these tests should wait until the city list is actually there.

Right now `runServices` in the photo/wizard test drains `getNextStartedService`, builds each service with `Robolectric.buildService(...).create().startCommand(0, 1)`, then calls `Host.idle(100)`. It reads `intent.getComponent()` directly, so an implicit intent would fail there. The `Screens.runServices` variant resolves such intents through the package manager. The settings, my-activities and A-home tests each have yet another copy, and the settings one can also be limited to given service classes. I'll move a single version into `Host`, which already plays the system's part for activities. It will take an optional list of service types, because the settings location test needs to run only `LoactionService`. Then I'll delete the copy in `Screens` and the per-class loops, along with their now-unused `Service` and `Robolectric` imports.

For this class the fixed idle is the real weakness. The forms read the cities that YHanService fetches (request 512), and a single 100 ms pause does not show that the reply has arrived. So after `Host.runServices()` I'll wait with `Host.await` until `YHanHelper.getCitys()` is non-empty. This follows the A-home test, which awaits `obtainAllCity()`. The settings tests keep their own conditions, such as the RongIM client being set. A test should show that the services asked for by the services themselves also get run, and that the city picker in the wizard is filled in before anyone uses it.